In ConsensusMethod.ensureClustersOnMultiset, the cluster built from the consensus multiset is held in a variable called X1. The comments also refer to "X1" as if the reader knows what it means. This makes the method hard to follow for anyone maintaining the consensus code. The variable and comments should say plainly that this is the consensus multiset's cluster, and behaviour must stay exactly the same.

The method wraps consensusMultiset in a Cluster named X1. It prints that cluster in DEBUG_MODE. For every cluster in every tree, if Cluster.isParentOf(X1, cluster, true) is false, it reduces the cluster against X1 and gives the reduced cluster to the cluster's vertex. The name X1 gives no hint that it is just the multiset seen as a cluster. Two comments repeat the opaque name: "a cluster not contained in X1" and "after restricting a tree to X1". The fix is only about readability. I rename the local to consensusCluster, which ties it to the parameter it comes from, and I reword the comments to say "the multiset" instead of X1.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I still need to catch every use inside the method: the debug print, the isParentOf check, and the reduce call. Any later use of X1 further down the method would stop compiling, and the compiler will flag it, so the build itself confirms the rename is complete. The second loop, which deals with a child and parent ending up with the same cluster, does not use the variable in the part I touch. No new test is needed. Existing consensus tests should pass unchanged, because the reduction logic and the debug output text are the same.